The shared framework helpers in the data extension package are changing from Kotlin extensions to ordinary functions. One example is the default Realm migration. The log file observer still checks log files and reads their creation date in the old receiver style. It needs to follow the new form so the module keeps building and old log files are still cleaned up as before.

Right now the observer walks `cacheDir` to depth 1 and deletes any file that is a log file and whose creation-date string compares `<=` `validPeriodTimeStr`. That check is a plain string comparison, so it only works while `formatTime` output sorts in time order. The cleanup for today's redundant files returns early when the file does not exist or is not a log file. The expiry path calls `isLogFile()` and `getLogFileCreateDate()` as extensions on `File`, and the same-day cleanup calls `isLogFile()`. Since the helpers are becoming plain functions that take the file as an argument, these call sites have to pass the file explicitly instead.

I could keep small private extension wrappers here that delegate to the new functions. I'd rather not: they duplicate the helpers and hide the API change from the next reader. I'll call the functions directly and keep every condition exactly as it is, including the short-circuit order before `file.delete()`. `AppConfigLifecycle` already moves from `defaultMigration` to `getDefaultMigration()`. Other callers of the old extensions still need a search. A test should cover three things. Expired log files, with a date at or before the threshold, are deleted. Newer files and non-log files survive. The same-day cleanup returns early for a missing file or a non-log file.